On the first-time book selection screen, the "人教版" and "外研版" section titles land in the wrong rows whenever the "精选" or "人教版" groups do not contain exactly six and five books. Each title should always head its own category, whatever the number of books in it.

Right now the list of books gets three title rows: "精选" goes in at index 0, and the other two titles go in at the fixed indices 7 and 13. The comment admits that those numbers only work with six 精选 books and five 人教版 books. If the catalogue has one fewer 精选 book, the "人教版" title ends up one row too low, below the first 人教版 book. I want the positions to come from the data. So, before inserting any title, I count the entries in realList whose getCategory() equals "精选" and "人教版". Then the second title goes at first + 1 and the third at first + second + 2. The offsets account for the titles already inserted.

This relies on realList already being grouped in category order. That probably holds, given that the fixed offsets relied on it too, but it is worth confirming. getCategory() must also not be null for any entry. A test should delete one 精选 book and check that rows 6 and 12 show "人教版" and "外研版".